The feed selection screen and other forms build their choice groups and commands from bare integers like 1, 2 and 3 for the list and command types. Readers have to look up what each number means. The code should say what it means, with no change in behaviour.

In the FeedSelectForm constructor, feedChoices is created with type 2, addCommand with type 1 and cancelCommand with type 3. In MIDP these values are Choice.MULTIPLE, Command.SCREEN and Command.CANCEL, and the code already uses ChoiceGroup and Command. So I import javax.microedition.lcdui.Choice and use those names in place of the literals. The values are the same, so the multi-select list and the command placement on the device do not change. Because the values match, I prefer the named constants to a comment beside each number.

The same cleanup applies elsewhere. ProgressForm.buildUi creates its cancel command with type 1, which becomes Command.SCREEN. It keeps that value even though the label reads "Cancel". Whether that command should be typed CANCEL is a separate behaviour question, so I leave it alone here. Other forms probably need the same check. A test only needs to confirm that the choice group is still multi-select and that the command types are unchanged.